The browser fragments carry compiler and lint noise: an `android.widget.Adapter` import that is no longer used, and redundant casts and parentheses. These clutter the code and hide real warnings. The fragments should build warning-free, and behaviour must stay exactly the same.

In SyncBroswerFragment, `android.widget.Adapter` is imported but nothing in the file uses it any more. The icon-selection code also wraps `filemeta.getName()` in an extra pair of parentheses when it calls `SyncFileType.getType`. Neither affects behaviour, but both raise IDE and lint warnings. The useful cleanup is to drop the import and the extra parentheses. The type detection, the check of `isImageType()` and `isCached()`, and the up-one-level icon all stay as they are.

The sibling fragments have the same pattern. LocalBroswerFragment and SyncdirListFragment cast `parent.getAdapter()` to `Adapter`. That cast is redundant, because `AdapterView.getAdapter()` already returns a type that has `getItem`. Once those casts go, their `Adapter` imports are unused too, so every file should be cleaned the same way. A full build with lint is enough to confirm this. No test is needed, since nothing observable changes.